Translation loading runs on an odd, unclear dispatcher reference (`v0_2.b()`) rather than the standard coroutine IO dispatcher. This makes the code hard to read and maintain. The background translation reload should clearly run on the normal IO dispatcher, the same way the other services do.

Right now `onTranslationsChanged` in the companion object starts its work with `GlobalScope.launch(v0_2.b())`, using an import from `kotlinx.coroutines.v0_2`. It is unclear what that name refers to, and nobody reading it can tell which thread pool the translation load runs on. The work inside is I/O-bound: it loads translations through the vault service, clears the list first, and falls back to English when the load fails or returns nothing. So `Dispatchers.IO` is the right dispatcher. It is also what the push service is moving to for the same kind of call.

I'm keeping the GlobalScope launch and the try block as they are. Replacing the scope is a larger change, and this task is only about using a readable dispatcher. The `v0_2` import has to be swapped for `Dispatchers`. Any other remaining uses of `v0_2` in the project probably need a look too. A test should check that a translations change still fills the list, or leaves it empty when the load fails.